The map fragment keeps the latest marker coordinates in a field called `sydney`. That name suggests a fixed location, but the field actually holds whichever location was loaded last, and the camera centers on it. The field should get a name that says what it holds, so readers stop assuming there is a hardcoded Sydney point. Map behavior must not change.

Right now the loop over the JSON array reassigns `sydney` to a new LatLng built from each entry's "lat" and "lon" and adds a marker at that point, with the entry's name as title and its address as snippet. After the loop, if `sydney` is still null the method returns. Otherwise it builds a CameraPosition targeting it at zoom 12 and animates the camera there. The comments already explain that the value ends up as the last location's position, so the field name is the only misleading part. It looks like leftover sample code from a map template.

I am only renaming the field to `lastPosition` and updating the five places that use it: the declaration, the assignment, the marker position, the null check, and the camera target. I am not changing logic. Fitting the bounds of all markers instead of centering on the last marker is tempting, since `builder` and `markerPoints` exist, but that is a behavior change and falls outside this task. I still need to search the rest of the project for any other references to `sydney`. A test, if one exists, should confirm that the camera still targets the last marker at zoom 12 and does not move when the list is empty.